When the web view is showing the special URL, pressing any key closes the whole activity. Only the Back key should do that, and other keys should behave normally. Separately, after a payment, the page is notified twice through two different JavaScript callbacks. Only the `jfsc_payCallback` notification should be sent, so the page does not handle one payment result twice.

Right now `onKeyDown` checks only whether `mBaseUrl` contains `specialUrl`. If it does, it calls `finish()` whatever the key is. A volume press or any other key therefore closes the screen. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK`. Non-back keys then fall through to the rest of the method. I'll still check that the later branches handle them sensibly. I keep the check in `onKeyDown` rather than moving it to `onBackPressed`, because the rest of the back handling already lives here.

In the payment subscriber, the current code builds a map with `PayResultCode` and `PayType` and calls `javascript:payCallBack(...)`. It then builds a second map with only `payResultCode` and calls `jfsc_payCallback`. I drop the first block entirely. The `Gson` variable was first declared in that block, so it now has to be declared in the surviving one. Pages that relied on `payCallBack` or on `PayType` will stop getting it, and I should confirm no such page remains. A test should check that a non-back key on the special URL does not finish the activity, and that each payment result triggers exactly one `jfsc_payCallback` call.